In the feedback screen activity, the field bound to the image picker (R.id.selectimg) is named selectIamgeVIew. The misspelling and odd capitalization make the field awkward to read and easy to mistype. It also shows up in the generated binding's "field '…'" error message. I want the field to have a clean, conventionally spelled camelCase name, with every use updated to match. Behaviour must not change: the one-image limit, the forwarding of activity results, and the upload-or-submit-directly flow should all work exactly as they do today.

The activity has a ButterKnife-bound field for the image picker with the misspelled name selectIamgeVIew. That name is used when the view is set up with setMaxSelect(1), initView(this), setLinerLayoutVisibility(View.GONE) and setRequsstCode(5544). It is used in onActivityResult, which forwards every result to the view. It is also used twice in onClick. There, an empty getSelectImagePath() submits the feedback with a null image URL, and otherwise the first path goes to UpFileUtils.upSingleFile. The problem is only readability. The field name repeats the typo in its type, SelectIamgeVIew.

I am renaming only the field, to selectImageView. Fixing the class name SelectIamgeVIew, or the method names setRequsstCode and setLinerLayoutVisibility, is tempting. But those belong to the custom view and probably have other callers, so that would be a much wider change than this cleanup needs. I keep the type and all method calls as they are, and change only the receiver.

ButterKnife's FeedBackAct_ViewBinding assigns the field by name in both bind and unbind, and it includes the field name in its "field '…'" message. So it has to use selectImageView in both places, or compilation fails. That class is probably generated, so a rebuild should produce the same result, and I will check that the generated output matches. I still need to search the project for any other reference to the old field name, such as a subclass or reflection. There is no new logic to test. A smoke check should confirm that the view binds, that choosing an image comes back through request code 5544, and that submitting works both with and without an image.